The tournament tests create their own teams and matches on the backend with fixed IDs built only from a short prefix and a plain name such as "Reds" or "Opener". Other tests that seed data the same way can probably end up writing or reading the same records, so results depend on which tests ran first. The tournament tests should use IDs that belong clearly to this suite. They should not collide with anything else, and every place that refers to those IDs, including the team titles shown in the match-creation flow, should stay correct.

Right now `seedTeam` posts to `player/team_create` with a team ID of "MC_T_" plus the given name and returns that ID. `seedMatch` posts to `player/match_create` with "MC_M_" plus the name. These are generic names like Reds, Blues or Opener, and the backend keys records by these IDs. Another test that uses the same scheme and the same name would probably overwrite or reuse the tournament suite's team or match. Then the tournament state, result or detail view would reflect data this test never set up. I want the IDs namespaced to this suite, so I'll insert a "tour_" segment into both prefixes. The tour IDs are built from `me` plus a suffix like "_D1", so I'll leave them alone.

Not everything goes through the helpers. The derby test passes "MC_M_Opener" directly to `player/add_ball` and `player/update_result`, because `seedMatch` returns nothing. Both literals have to become the new match ID, or the ball and result would land on a match that doesn't exist. I considered having `seedMatch` return the ID, like `seedTeam` does, and using that. But keeping the change to the literal is the smallest edit, and the score ID "S_Opener" stays as it is.

There is a subtler coupling in the match-creation test. It builds a `Team` for each picked ID and sets its title with `picked[i].substring(5)`. That only works because "MC_T_" is exactly five characters. With the longer prefix it would produce "tour_Hawks" rather than "Hawks", so any assertion or display check on team names would quietly break. I could bump the offset to match the new prefix length, but that just moves the fragile dependency. Instead I'll keep a parallel `titles` array next to `picked`, holding "Hawks" and "Owls", and use it directly. That way the title no longer depends on how IDs are formed at all.

Beyond these spots, I'll search the rest of this test class for any other hard-coded "MC_T_" or "MC_M_" strings, and for assertions on team or match IDs, because those would need the same prefix. After the change, the tests should still show the derby result "Blues won by 8 wickets" with the right winning team. The created match should still pick up the Hawks and Owls titles, so the rename breaks nothing that depends on the display names.